ChartSeries2 still types its slide field and constructor parameter as the chart-package Slide type. Other chart code already passes around the shared app.core.chart.ChartContext, and series need to accept that same context. Otherwise callers must keep converting or casting to build one.

Today ChartSeries2 keeps a public slide field of type Slide, and its constructor takes a Shape plus a Slide. The rest of the chart code is moving to ChartContext. RadialLayout, PieChartRenderer, BarLayout, PieChart and Shape now take or cast to ChartContext, so a series built from one of those contexts would hit a type mismatch. The cleanest fix is to retype the field and the constructor parameter to ChartContext and import it from app.core.chart. I prefer this to an adapter or a second constructor because it keeps one path and no wrapping.

Because the field is public, anything that assigns a Slide to it, or reads it as a Slide, probably needs a look. The same goes for callers of the constructor. The defaults the constructor sets stay as they are. A test should build a ChartSeries2 with a ChartContext and check that the field holds that same instance. It should also check the documented defaults: visible and highlighted, rank 2, scale 1, weight zero.